In the delivery place screen, editing an existing place splits its stored full address into street and house number, but the house number field comes back with a leading space (" 12" instead of "12"). Saving then joins the fields with a space again, so the address drifts and the field looks wrong. The agent address has the same fault. Also, when the agent is typed or cleared rather than picked from the carrier list, the place keeps the old carrier's agency id, so the saved place points at the wrong carrier.

When the screen loads an existing delivery place, it takes the first comma-separated part of getFullAddress(), finds the last space with lastIndexOf(" "), and cuts the street as everything before that index. It then cuts the number with substring(lastOccurance), which starts at the space itself. That is where the stray leading space comes from. The agency address goes through the same steps with agencyLastOccurance. The fix is to start the number one character past the space in both places. The save path joins street and number with one space, so a load followed by a save now keeps the address as it was. The existing assumption stays: the first part must contain a space, or an index of -1 breaks the substring calls. I am keeping that as it is, but I am rewriting the comment to describe the new fields, "Main Street" and "12".

On save, setAgencyNameID is only set from carriersMap when agentLayoutInterior is not visible. When the interior layout is visible, the agent is typed or cleared by hand and the id is left untouched, so a stale carrier id survives. Adding an else branch that resets it to 0 marks the agent as not a listed carrier.

Tests should load a place such as "Main Street 12, Town" and check that the number field reads "12" with no space, for both the place and the agent. A save and reload should give back the same full address. A hand-typed agent should save with agency id 0. It still needs a look whether 0 is treated as "no carrier" everywhere the id is read.